Every Robolectric test class in the app repeats the same block: a `WebServiceStub server` field, a `@Before` that starts it through `AppHarness.startServer()`, and an `@After` that stops it. Each test needs a running stub server, so the start and stop should be written once and shared, not copied into every class.

Today `PushTokenTest`, like `NotificationsTest`, `ProfileTest`, `StartTest` and the others, declares its own `server` field. It starts the stub in `setUp` through the static `AppHarness.startServer()` and stops it in `tearDown`. The copies are identical, so the sensible fix is for each test class to extend `AppHarness` and drop its local field and lifecycle methods. That makes `AppHarness` itself own a `server` field of type `WebServiceStub`, start it before each test and stop it after. Field visibility has to let subclasses reach it, so they can pass it to the static helper `ProfileTest.serverUser(server, ...)`.

A JUnit rule is the other option. But the tests already lean on `AppHarness`, and a base class keeps the bare `server` name working in every test body. `AppHarness` still needs a look to confirm its annotated methods and field. Its base-class `@Before` runs before any subclass setup, which keeps the current ordering. The existing tests passing unchanged is the check.